When one of the two music players fails to load, setting the loop mode or stopping sound errors out. The still-working player is then left not looping or still playing. Both operations should act on whichever player exists and skip the missing one.

Right now setLoopForever calls setLoopCount(-1) on menuPlayer and then on ingamePlayer in a single try block, and stopSound does the same with stop(). If menuPlayer is null, the first call throws. The catch prints a message ("Error set loop" or "Error stop sound"), and the ingamePlayer call is never reached. So one missing player quietly stops the other from being looped or stopped. A player is probably null when its resource failed to load or was never created.

I am putting a null check around each call and keeping the existing try/catch. The other option the code suggests is a separate try per player. That would still rely on catching a NullPointerException for an expected case, so I prefer explicit checks. The catch stays for real player errors. I still need to look at other methods that touch these fields, such as playback start, for the same pattern. A test should leave one player null and check that the other is still looped and stopped without the error message being printed.